The project no longer compiles because BaseActivity is now generic with one type parameter. The bare `as? BaseActivity` casts in LiveTypeFragment's item-child click handler need updating so that tapping a live item or an appointed preview still opens the live room.

In the item-child click listener, both the root-item click and the TYPE_PREVIEW branch with is_appointment == "1" cast `activity` with a bare `as? BaseActivity`. If the cast fails, they return from the listener. Otherwise they call startLiveAct with live_id.toJZInt(). BaseActivity now takes a single type parameter. Other call sites are moving from a bare reference, and in one place from `BaseActivity<*, *, *>`, to `BaseActivity<*>`, and Kotlin rejects the raw reference. The fix is a star projection, `BaseActivity<*>`.

I avoid casting to a concrete argument. This fragment does not care what the activity is parameterised with, and startLiveAct probably does not depend on it. The star projection keeps the cast and its null-return fallback exactly as they are. Other call sites need the same update, along with the renamed SensorsAnalyticsEvent arguments in LiveStatisticManager. A quick check should confirm that both branches still start the live activity and do nothing when the host is not a BaseActivity.